The code that copies a stream into a file is duplicated. The download routine in AppUtils has its own buffered copy loop, and the WhatsApp status saver has a near-identical one. There should be a single shared way to write an input stream into a file. That way the two places cannot drift apart.

AppUtils downloads a file by opening an InputStream from the HttpURLConnection and a FileOutputStream on the target in the same try-with-resources. It then loops over an 8192-byte buffer until read returns -1. Meta_WhatsappActivity.onFileClick does the same thing with a FileInputStream. Its loop stops on `> 0` instead of `!= -1`, which is the kind of small drift copy-paste leads to. For a blocking file stream, read should not return 0 when the buffer is non-empty, so I expect no change in behaviour for these callers. I'll pull the loop into a public static AppUtils.copy(InputStream, File) that throws IOException.

The helper owns and closes only the output stream. Callers keep opening and closing their own input stream in try-with-resources, so each one still controls its source. Errors still reach the existing handlers: the download catches Exception and returns false, and the activity catches IOException to show its toast. That means the activity also needs to drop its now-unused stream imports. A test should check that the bytes are copied exactly, including an empty stream and input longer than one buffer, and that an unwritable target raises IOException.